In the cart screen, when the cart holds more items than fit on screen, tapping + or − or the delete icon on a row reached by scrolling can change a different item. After scrolling back, a row may show a stale count. A row can also look closed (no add/remove controls) for a shop that is open. Separately, when the device locale uses a decimal comma, reading the displayed total crashes. Each row should act on and show its own item, keep its count when scrolled away and back, and totals should work in any locale.

Today getView sets the position tags on the add, subtract and delete buttons only when a row view is first inflated. It appends that row's count TextView to txtCount only then as well. It also looks up addTools and shopClose only in that branch. ListView reuses row views as the list scrolls, so a recycled view keeps the tag of whatever position it was inflated for. The click handler then treats that stale tag as the row index. txtCount stops growing once views are recycled, so it no longer has one entry per position in position order. onPrepare, cartAdd, cartSubtract and onItemClick all rely on that order. Because addTools and shopClose are fields that point at the most recently inflated row, the open-or-closed styling later in getView can land on the wrong view. A recycled row that was once styled closed is never reset.

I will move all of this out of the inflate branch so that it runs on every bind. The tags take the current position. txtCount is padded with nulls up to the position, and then that slot is set to the holder's count view. I believe holder.count is the same textView_cart_count, but I want to confirm that. addTools, shopClose and shop_rubbish are looked up on the current convertView. The row is reset to the open look: tools and rubbish visible, close overlay gone. The existing time check further down can then close it only when this item's shop hours say so.

I considered dropping txtCount and reading the count through the holder or the clicked view's parent. However, four methods index txtCount by position, so I keep that contract and only make it correct. Padding with nulls means a position that was never bound has a null slot, and a slot for a position scrolled off screen may point at a view now showing another item. Clicks only come from visible rows, whose slots are fresh. I still need to check whether onPrepare walks txtCount in a way that could hit a null or a stale slot.

Stale counts have a second cause. cartAdd and cartSubtract update ShopInfoActivity.map, but orderData, which getView binds from and sums totals over, keeps the old CartCache. After I write the map, I will also put the map's entry for that id back into orderData at the position. A rebound row then shows the new count.

For the crash, the price label is probably formatted with the default locale somewhere, which gives "12,5", and Float.parseFloat rejects that. Parsing with a locale-aware NumberFormat is an option. But the label only ever holds a plain number, so replacing ',' with '.' before parsing is enough. I will do that both where the total goes into the CommitOrderActivity intent and where add_flag first loads totalPrice. CartListActivity has the same recycling and parsing faults in its adapter and commitOrder, so it needs the same treatment, minus the closed-state reset its rows don't have.

A test should fill a shop's cart with enough lines that rows get reused. It should scroll to the end and tap + on the lowest open row. It should then assert that only that line's count in ShopInfoActivity.map went up. After scrolling back to the top and down again, the row with that name should still show the new count. A line given hours that exclude the current time should make only its own row hide the tools, while every other row stays visible.